BillDetailsActivity no longer builds against the current BaseActivity2 and its presenter and view contracts. It still overrides old lifecycle hooks and interface callbacks, and it calls a presenter method that no longer exists. It should compile again and load the paged bill list as before.

Right now the activity splits setup between initLayout, which sets activity_bill_details, and initViews, which sets up the toolbar and finds the PullToRefreshAutoLoadListView through contentHolder. Both carry @Override, and so do onNoMoreData, onDialogConfirmed and contactService. BaseActivity2 now seems to offer a single runAction entry point. The view interface no longer declares those three callbacks, so the annotations break the build. requestPage also calls presenter.loadDetail, but the presenter now exposes that request as showError. The name is unclear, but it still takes the JSON with pageIndex and size 20.

I'm overriding runAction to set the content view and then call initViews. initViews becomes private, and it has to run after setContentView because it looks up views. SeckillChangeAddressActivity follows the same pattern. I'm keeping the three callbacks as plain public methods rather than deleting them. They drive the list's footer states and may still be called from within this class or elsewhere, which I should check. A test should confirm that the screen opens, the list is found, and the first page request goes out with pageIndex 1.